Permission request codes are written as bare integers all over the app. For example, 100 is used for storage and 110 for camera plus storage. Each @AfterPermissionGranted callback only reruns when its code matches the one passed to requestPermissions, so a typo quietly breaks the re-invocation. The codes should be named in one shared place so every screen uses the same value.

In this photo activity, onStoragePermissionGranted is annotated @AfterPermissionGranted(100), and requestPermission passes the literal 100 to EasyPermissions.requestPermissions. It also stores mPendingPos so the download can resume after the grant. The same 100 is repeated in the gallery fragments, the bottom sheet, the web chrome client and the album edit fragment. The share activity also uses 110 for camera. Nothing connects the two sides of each pair except the number itself. If anyone edits one side, the callback stops rerunning and no error appears.

I'm moving the codes into shared constants in the constant package, REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_STORAGE_PERMISSION. They have to be compile-time consts, because annotation arguments must be. A per-class companion value would only spread the duplication around again. Both call sites in every file must switch together. The constants must keep 100 and 110 so behaviour doesn't change. Some doc comments still mention "100" and "110", and they probably need rewording. A test could assert that the constant values stay at 100 and 110, and that granting permission still reruns the annotated method with the pending position.